The restore-purchase result handler still refers to the old shared assets holder, its old settings field and the old dialog helper method. It is out of step with the rest of the app, which now uses the relocated assets holder. A restored purchase should record its paid flag in the same preferences the app reads, and show its result message as before.

Right now RestoreResultHandler imports Assets from app.edit and reads Assets.settings.preferences. When the restored product matches ProductStore.PRODUCTS[0][0], it puts "ispaid" into those preferences. It then shows the result with DialogUtil.showMessage. The startup code in EditScreen now builds the settings object, stores the Gdx preferences in its preferences field, and assigns it to Assets.prefs, with Assets imported from core. So this handler has to read Assets.prefs.preferences from core.Assets. Otherwise it depends on names the rest of the app no longer uses, and the flag may not land in the preferences the app reads. DialogUtil's method is now show, so that call follows too.

I could keep a forwarding alias under the old name, but that leaves two ways to reach the same state, so I'll just use the new names. PurchaseResultHandler already has the same edits, and this handler's comment says both handlers share the same paid key. Any other callers of the old names still need a look. A test should confirm that a successful restore of the first product sets "ispaid" in the preferences held by Assets.prefs, and that the message label is passed to DialogUtil.show.